On another user's profile screen, the placeholder avatar shown while the profile picture loads is tinted wrongly instead of with the theme's general tint color. It should be tinted with the color the current theme defines for `generalTintColor`, so that it matches the rest of the themed UI.

In `OtherUserProfileFragment`, the Picasso transform takes the `profile_avatar_medium` drawable and tints it with `DrawableTintUtils.tintDrawable`. The tint value comes from `Utils.getThemeResId(activity, R.attr.generalTintColor)`. Judging by its name, that returns a resource id and not the resolved color. If `tintDrawable` treats its second argument as a color int, as it probably does, the placeholder ends up tinted with an arbitrary value that happens to equal the resource id's bits. That explains the wrong appearance.

The fix is to resolve the attribute to an actual color with `Utils.getThemeColor`. I could instead resolve the id and then call `ContextCompat.getColor`, but that is more work when a helper already exists, and the attribute might point directly to a color value rather than a resource. I should confirm that `tintDrawable` really expects a color int. It would also be worth searching for other places that pass `getThemeResId` results into it. A test would check that the placeholder's tint equals the theme's resolved `generalTintColor`.